The web service registration code in the context listener is harder to read than it needs to be. A helper that builds a registration URL from a service model calls its parameter `classModel`, and its Javadoc matches that name. The caller also keeps a throwaway string variable. Clean this up so names say what they hold, and keep registration behavior exactly as it is.

When `toRegistry` is set and at least one registry URL exists, the listener calls `getUrlFromServiceModel`, stores the string in `urltoString`, and parses it with `URL.valueOf`. It then registers that URL with each registry through `RegistryImpl.getRegistry`. The helper takes a `ServiceModel` but names it `classModel`. That is misleading: it reads the service name, interface name, alias and version from a service model, not from a class. The Javadoc `@param` uses the same wrong name. I will rename the parameter to `serviceModel` along with the `@param` tag and all four getter calls. I will also pass the helper's result straight into `URL.valueOf`, since the intermediate variable adds nothing.

This is a pure rename and inline. The URL is still built once, before the loop, and shared by every registry, so behavior does not change. I am not reworking how the URL string is assembled; that is out of scope. The same kind of tidying fits the client, where a temporary invoker can go straight into the list, and the invoker, where `object` becomes `returnValues`. No new test is needed, but existing registration tests should still produce the same URL for a given host, port, service name, interface, alias and version.